When a chapter video is listed under "Reference Videos" and flagged to use the app's own player, tapping it opens a plain web view instead. Such videos should open in the in-app media player, carrying the video link and the chapter item's details, so playback looks and behaves like the rest of the app.

Right now BookContentActivity sends every "Reference Videos" tap, like a web link, to WebLinkResourceWebView with the resource link. It never checks the resource's videoPlayer field. So a resource marked "custom" gets the same browser-style view as an external page. I'll look through the chapter's resources for the one whose id matches the tapped resId. Only when the type is "Reference Videos" and videoPlayer equals "custom" (case-insensitive) do I launch CustomMediaPlayer. I pass it the YouTube watch URL built from resLink, the raw resLink, shopView, an "videos" intent marker, and a ChapterElementsModel parsed from that resource's JSON. Then I return so the web view path is skipped. I prefer this over changing the shared web-link branch, because that would also change videos without the flag and ordinary web links.

The test should go through the library to Physics Basics Class 10, then Motion, then tap "Motion video (Reference Videos)". It should assert that CustomMediaPlayer opens, that resLink is "ytMotion01", and that the parcelled chapter detail has the name "Motion video". The stub server probably needs to serve this resource with the custom flag.